In ShareFragment, the request that posts a share to the teachingSend addSendInfo endpoint uses a response handler whose name suggests a "nice" (like) action. That is misleading to anyone reading or maintaining the code. The handler's name should match what the request actually does.

The method builds params with parentsType 1 and a shareType, logs the addSendInfo URL, and posts it through WodeRestClient with the field responseHandlerNice. That name reads like the callback for a "like" action. The request is a send/discussion submission, so anyone tracing the flow might think the wrong handler is wired in, or reuse it for a real like request. I am only fixing the name here, not the behaviour. I rename the field to responseHandlerDiscuss and change the post call to use it. The handler body, including onFailure, stays exactly as it is.

Renaming is better than adding a second handler and leaving the old one around, because a duplicate would be confusing too. Other places in the file may still refer to responseHandlerNice, so I need to search the file for them. Any leftover reference would fail to compile rather than behave differently, so the compiler catches misses. I don't expect behaviour to change, and a build with no leftover references is enough to verify it.